When the app is started through the Robolectric start command, no location has ever been stored, so screens that depend on a previous location fix behave as if the device never had one. I want to be able to supply a latitude and longitude at start, so location-dependent screens can be exercised.

The `start()` test in `AppStart` brings up `AppServer`, then calls `run()`, which opens the launcher activity and every screen it starts, and stops the server in a finally block. The only knob today is `-Dstart.agree=true`. Nothing ever writes a position, so any code that reads a stored location finds nothing. Probably that code reads the `locationLat` and `locationLng` keys through `MMKVUtils`, which I still need to confirm. The cleanest approach is to write those values the way an earlier fix would, before `run()`, rather than faking a location provider in Robolectric.

I read `start.lat` and `start.lng` as separate system properties and encode each one only if it is set, parsed with `toDouble()`. A malformed value throws and fails the start, which is acceptable for a developer command. Setting only one of the two leaves the other unset, and I keep that as is. The class doc comment gets a line describing the new properties. A run with both set should show the stored position reaching the screens.